A user note on a multi-verse Bible link loses part of its range when the note begins on the very last character of a verse. That verse gets no piece of the note, so the highlight shows up only in the following verse. A note that starts on a verse's final character should be split over both verses like any other note that crosses a verse boundary. Separately, loading the publication-citate notes can fail with an exception partway through, and the XML parser is then never closed. The parser should be released whether loading succeeds or fails.

The converter walks the verses of a Bible link one at a time. For each verse it works out `endPos` as `nextStartCalcTemp + versLenght - 1`, which is the index of the verse's last character. It then goes through the flat start/end list of note spans. A span is kept for this verse when its start is below `endPos` and its end is above `nextStartCalcTemp`. The strict `<` is the bug. Since `endPos` already counts the last character itself, a span whose start equals `endPos` really does touch this verse, yet the test rejects it. Such a note then appears only in the next verse, with its start clamped to that verse's beginning.

The fix is to make the upper check inclusive, `<= endPos`. I thought about moving `endPos` one past the end instead, as an exclusive bound. But `endPos` is probably used further down, when the span end is clamped and shifted, so changing its meaning would affect more than this one condition. Changing only the comparison keeps the rest of the arithmetic as it is.

I also checked the other end. The lower check, `end > nextStartCalcTemp`, is already strict, and that looks right if span ends are exclusive: a span that ends exactly where the verse begins does not reach into it. After the change, a zero-length span sitting exactly on `endPos` would also be accepted. That looks harmless, but it is worth keeping in mind.

The test should pin this down exactly. In the existing loader test the chapter has a link to John 3:16–17. I can write a linked-book notes file whose only note runs from `length16 - 1` to `length16 + 4`, where `length16` is the length of verse 16's text. Loading it through `ChapterBookLinkNotes` should give verse 16 the span `[length16-1, length16]` and verse 17 the span `[0, 4]`. Without the fix, the note would be missing from verse 16 entirely. The test writes the file with `WriteXML` to the path from `getFilePath_UserLinkedBooksNotes`, so it needs the matching imports.

The second problem is in `loadPublicationCitatesNotes`. It throws `IllegalStateException` when a child element is not `citate` and when a citate key matches no link in the paragraph. `requireStartTag`/`requireEndTag`, as well as the XML and IO exceptions, can fail too. In every one of these cases `parser.closeParser()` at the end is skipped, so the underlying file stays open. I will wrap everything from `startXmlParse` to the end of the outer loop in try/finally, with `closeParser()` in the finally block. I am leaving the parser's construction outside the try. If `new ReadXML` fails, there is nothing to close, and calling close on a half-built object would only hide the real error. I could have caught the exceptions and carried on, but that would quietly change the "abort the whole load" behaviour that the comments describe. Here I only want the cleanup to be reliable.

Nothing inside the loop changes: paragraph lookup or creation, the forward search from `lastIndex`, and `readListXml` all stay as they are. Only the indentation moves. Other readers in the project probably follow the same open-parse-close pattern, so it is worth checking them for the same leak, in line with the stream and cursor cleanups elsewhere in this batch. A test for the leak is harder to write. It is enough that a malformed citate file still throws and that a second load of a good file afterwards succeeds.